The shared click handler for the login, parent-password, logbook-detail and logbook-list screens no longer builds. It reads and writes those screens' members directly, such as the email and password fields, the validator, the connectivity state, the dialogs, the selected note time and the analytics. Those screens now expose that state only through accessors, and the dialog helpers' signatures have changed too. The handler should work again with every click doing exactly what it does today: the same validation order, the same error messages, the same offline and sign-in dialogs and the same note intents.

Today each case in `ClickDispatcher.onClick` casts the target and then reaches straight into it. The login case reads `emailField`, `passwordField` and `passwordValidator` several times to clear errors, validate and set errors. The parent-password case reads `passwordInput`, `accountApi` and `connectivityState`, and assigns `progressDialog` and `networkErrorDialog`. The logbook detail case reads `currentGlucose`, `realTimeGlucose` and `selectedTime`. The logbook list case reads `analytics`. The screens probably now keep these as private backing state behind getters and setters, so every one of those direct accesses fails to compile.

My fix is to replace each field read with its getter and each field write with its setter, one for one. I considered caching each field in a local once at the top of a case, but that would change when values are read. The current code re-reads `emailField` after calling `setEmailValid`, and something in between could in principle swap the view. Calling the getter at every site keeps the read order exactly as it is. `LogbookDetailActivity.selectedNote` is a static access and can stay as it is. The `logDebug`, `setEmailValid`, `setPasswordValid` and `getString` calls are already methods and need nothing.

The dialog helpers also need attention. `AlertDialogs.createInfoDialog` used to take `AppUtil.dialogClickListener` as its listener, and `createProgressDialogWithDefaults` took an extra `24`. The trailing integer looks like a flag for the defaulted parameters. Now that the helper offers a plain overload, the call becomes `createProgressDialogWithDefaults(activity, R.string.signingIn)`. For the info dialog I pass `null` as the listener, which matches what the change-password path in the router now does. I still need to check that a null listener in `createInfoDialog` just closes the dialog on the button, as the old shared callback probably did, so the offline message behaves the same.

The edge cases all come from nullable accessors. Every getter can return null, so every existing null guard stays. A missing validator still gives 0, so the password is refused. A missing connectivity provider, or a null value from it, still counts as connected, because only an exact `Boolean.FALSE` shows the offline dialog. `String.valueOf` on a null Editable still yields "null" before validation. In the parent-password case the offline info dialog goes into `setProgressDialog` and the sign-in progress dialog goes into `setNetworkErrorDialog`. That pairing looks crossed relative to the names. This work keeps the assignments exactly as they stand, and I'll note the pairing for a separate look.

Beyond this file, the router and the dispatching listener for the forgot-password dialog need the same treatment wherever they touch these screens: `getFirstName`, `getLastName`, `getSavedEmail`, `setForgotPasswordDialog`, and the same dialog-helper signatures. The reset dialog listener moves to `Function2`, `CoroutineScope`, `Intrinsics` and `StringsKt`. Each screen class has to actually provide the getters and setters used here, with matching nullable types, for example an `EditText` getter that is also assignable to `TextView` and `View`.

Tests should pin down the behaviour rather than the plumbing. For login: an invalid email sets the invalid-email error, an empty field is marked invalid with no error text, and a validator result other than 1 sets the password error. For the parent password: a rejection sets the error and requests focus, an explicit FALSE from connectivity stores the info dialog, and otherwise the progress dialog is stored and `SignInTask` is launched with the validated string. For the logbook detail screen: an unsaved or missing note chooses the realtime insert first, then current glucose with the selected time, then the plain time insert. For the logbook list: `didPress_addNote_add` is logged before the reload action runs.